Several test classes each keep their own private copy of the same "tap a view, then let the looper idle" helper, and the copies' comments give different reasons for it. The test suite should use one shared definition of this step, so the tap-then-idle behaviour stays consistent everywhere and is maintained in a single place.

In ScanJobsTest, the private tap(View) calls AppDriver.tap and then AppDriver.idle. Its comment says ButterKnife accepts the next tap only after the looper has run. AccountJobsTest has the same helper with a comment about click debouncing. EventVisitorJobsTest calls the same pair in press(View). PackageJobsTest already uses a tap on views and is probably the place to keep it. I make that one accessible and import it statically here, so I delete only this class's private copy.

The private helper has to go entirely. If it stayed, it would shadow the static import of the same name and signature. Every existing tap(view) call in ScanJobsTest keeps its text and now resolves to the shared method. I still need to check that the shared method is not private and that it also idles after tapping. If it did not idle, the debounce-sensitive tap sequences here would start failing. The show and wait helpers stay untouched. Running ScanJobsTest again is the check that nothing changed.